The image editing screen has three problems. If I open the camera or gallery and then cancel, the screen gets rebuilt and the slots, lists and listeners I had set up are wiped. Photos picked from the gallery can show up sideways because the working copy loses the original's rotation. And a newly added overlay icon jumps on its first drag, because it starts from wherever the last drag ended (or 0 before any drag) rather than from where the icon actually sits. All three should just work: state kept, pictures upright, overlays dragging smoothly from their placed spot.

Right now `onResume` rebuilds everything (sizes `alCheckImg` from the intent, builds the slots, lists and listeners) whenever the static `selectedMediaBitmapPath` is null. That is meant to skip the rebuild once a picture has been chosen. A cancelled camera or gallery pick leaves the path null, though, and `onResume` runs again on return, so the screen is rebuilt from scratch. I want a second condition that says "already built". `alCheckImg` is an instance field that the build block assigns, so checking it for null fits. After a real recreation it is null again and the screen is built. After a cancelled pick it is not null, and everything is left alone. I'll update the two comments so they say "built once" instead of "rebuilt while null". One thing still needs checking. Change-frame and the back key reset `selectedMediaBitmapPath`, and if either of them relies on `onResume` to rebuild, it may now need to clear `alCheckImg` as well.

In the gallery branch, the chosen image is copied to `tmp.jpg` under external storage, and `setImageView(true)` then works from that copy. The copy carries no EXIF, so the orientation tag is lost. I'll open an `ExifInterface` on the copy, read `TAG_ORIENTATION` from the original through `getContentResolver().openInputStream(selectedImageUri)`, set it on the copy and save. I also need to check that `setImageView` really reads that tag and turns the bitmap. Edge cases to think about: the original may have no orientation tag, in which case `getAttribute` returns null and I should see how `setAttribute` handles that. The stream-based `ExifInterface` constructor depends on the platform level or support library, so that needs a look. The input stream should probably be closed too.

For overlays, both places that add an overlay store `m_prevX`/`m_prevY` in `hmPrePosition`. Those are shared fields holding the end of the latest drag, so a new overlay's first move is computed from a stale point. The overlay itself is placed centred at `(width - 50) / 2` and `(height - 50) / 2`, so I'll store those same values, cast to float, in both methods. The other option, resetting `m_prevX`/`m_prevY`, would touch other overlays' drag state. Storing the placement value per overlay keeps each entry correct. If `width` and `height` are ints, the division truncates before the cast, which matches the integer placement.

Tests should cover these cases. Cancelling a camera pick and a gallery pick should leave the existing slots and selections intact. A rotated gallery photo should display upright, and a photo with no orientation tag should not crash. A second overlay added after dragging the first should start its drag from its centred position without jumping.